The date value type is named Calendar2. The name says nothing about what the type holds, and it is easy to mix up with java.util.Calendar. Rename it to something that says it is a date value, everywhere it is used: chart views, list cells, parsers, data models and fragments. Date formatting and parsing must behave exactly as before.

Calendar2 appears throughout the app. Chart views like LineChartView and PriceChartView keep one of its static formatters, such as NUMERICAL_SEPARATED_DAY_MONTH_DATE_FORMATTER, and build instances from epoch millis to label dates. Cells format operation dates with it. XML parsers call its static parse. Kotlin data classes and Gson-annotated responses such as Transaction and CertificateResponse declare fields of that type. The name is confusing, so I am renaming it to DateValue. This is a pure rename. I am not wrapping the type or keeping a Calendar2 alias, because an alias would leave two names for one concept. Every constructor call (from millis and from Date), every static formatter constant and every parse call moves over unchanged.

Each reference has to be updated in the same change, or the build breaks, including Kotlin files and any imports. Serialized forms need a look. The Serializable models such as DaySchedule and Transaction, and the Gson fields, probably depend on how the class itself serializes, and a rename could affect persisted data or custom type adapters registered by class. A test should check that formatted chart labels and parsed dates are the same as before the rename.